Startup tracking fills in the "group" field from the old login dialog activity's login type. The login flows now get their group from the login dialog, so startup events can report a value that disagrees with what login and red-packet tracking send. Startup events should carry the same login group as those flows, so the analytics line up.

Both startup tracking methods build a TrackBasicStartup and set group to String.valueOf(LoginDialogActivity.getLoginType()). The weixin branch in LoginPresenter and the phone login dialog view are moving to LoginDialog.getLoginGroup() for their tracking and for sendRedpacketCashNotice. If startup keeps reading the activity's value, the same user could be filed under different groups by startup and login events. The fix is to read the group from the same place in both startup methods. I am not adding a local wrapper, because every other caller reads LoginDialog directly. LoginPresenter still uses LoginDialogActivity.loginFrom, so the activity stays, and I can only swap the group source.

String.valueOf still wraps the value. I still need to check what getLoginGroup returns before any dialog has been shown, because that is the likely state at startup. A test should pin that both startup variants send the same group string that login tracking would send, and should keep the existing "null" channel behaviour unchanged.